Additive-blended visual effects are not ready when gameplay begins after the loading screen. Their pool has to be set up during loading, next to the other effect pools. Otherwise the effects are probably missing, or get set up mid-level, and that can stall.

The loading sequence in ScreenLoading runs its effect pool setup in one spot: VFX, SpecialCustomerVFX.initVFXPool, and FireVFX.initFireVFXPool. After that, LoadingTimeTracker logs "initVFXPool()" and the sounds load. AdditiveVFX has no place in that sequence, so its pool is never prepared here. The simplest fix that matches the code is to call AdditiveVFX.initAdditiveVFXPool right after the fire pool. That puts it inside the same timed segment, and it is covered by the existing elapsed-time log, so no new progress step or label is needed.

ScreenLoading2 has the same pool setup in two separate paths. Both need the same call after FireVFX.initFireVFXPool, or one entry route will still skip it. I should check whether calling the init twice, from both paths or across reloads, is harmless for AdditiveVFX. A test should pin down that the additive pool exists once loading finishes, through either loading screen.